The Robolectric tests that rely on the stub backend, such as GreetingDownloadTest, start it too late. CGBotApp builds its Retrofit client from lorvator.backend.url when the app starts. The stub has to be running before that happens, or the app's network calls will not reach it.

Right now each test class holds `backend` as an instance property, initialised with `Backend.startForApp()`, and stops it in an `@After` method. The instance property is only created when JUnit builds the test object. By then the Robolectric runner has probably already brought up CGBotApp. CGBotApp reads lorvator.backend.url and builds Retrofit on that base URL when it starts, so the client can end up bound to a URL the stub has not set or is not yet serving.

My fix is to move the backend into a companion object as a `lateinit var`. A `@JvmStatic @BeforeClass` method starts it and a `@JvmStatic @AfterClass` method stops it. That way it runs before any application starts and the whole class shares one server. I'm not keeping per-test start and stop: the base URL is frozen at app start, so a fresh server on each test could disagree with it.

One edge case is that tests within a class now share stub state, so they can't depend on a fresh backend. The same change applies to every test class that uses `Backend.startForApp()`. A test should confirm that the greeting download actually reaches the stub.